The camera web login activity and the LoginActivity that reads its result agree on the bare number 2 to mean "a page on an unapproved host asked for the camera". Both sides should use one shared, named result code, so the meaning is clear and the two cannot drift apart.

Today CameraWebLoginActivity calls setResult(2, Intent()) and finishes when a page whose host is not in legalHosts requests camera access. In LoginActivity, handleWebSignInResult checks resultCode == 2 and shows the illegal-camera-access popup before the UI resets. Nothing ties these two literals together, and the comments on both sides repeat "code 2". If someone renumbers one side, the popup silently stops appearing and the case falls into the generic silent-failure path.

I want a named constant, RESULT_CAMERA_PERMISSION_DENIED, on CameraPermissionUtil. That helper already owns the camera-request check, so both activities can reference it from there. I am not defining it inside either activity. I'll update both comments to name the constant. The value probably stays 2, and whatever value it gets must not collide with RESULT_OK or other codes this launcher receives. A test should check that an illegal-host camera request finishes with this code and that LoginActivity shows the popup for it.